The slot-writing helpers that layout nodes use after startReusableNode go by different names depending on the call site. The same operations appear as write or put, writeHash or putInt, writeMeasure or runUpdate, and the node factory is typed as NodeConstructor in some places and under other names elsewhere. Anyone reading one composable cannot easily recognise the same sequence in another. I want every call site, including DeviceScanContent, to use one consistent vocabulary for setting a slot, setting the key hash and running the reconcile step. The factory field should be typed the same way everywhere. The order of the slot writes and what they do should stay exactly as it is.

In DeviceScanContent the column node is materialised and its factory is read from FieldKeys.constructor as a NodeConstructor. The node is then created or reused. Five writes follow: update policy, local map, key hash, the measure dispatch and the modifier. They go through SlotWriter.write, writeHash and writeMeasure. The nested row block repeats the write calls and routes the key hash through NodeHashes.applyCompositeKeyHash. The comment in this file says the order of these slot writes must hold on both first composition and reuse.

Other composables already express the same steps under different names. TogglePanelKt, for example, uses set. So SlotWriter is being settled on set for plain slots, setKeyHash for the hash, and reconcile for the dispatch step. Factory fields become Supplier2 in this file and the sibling files being updated alongside it.

Here I rename the calls in place: write becomes set, writeHash becomes setKeyHash, and writeMeasure becomes reconcile. Argument order stays the same, including hash-before-key in setKeyHash, and the constructor local is retyped as Supplier2. I could have wrapped the old names as aliases. That would keep two vocabularies alive, which is the problem I'm trying to remove. I also leave NodeHashes.applyCompositeKeyHash alone. Whether it should call through to the new names probably still needs a look, but it isn't part of this rename.

The main risk is reordering. The comment spells out the order, so each renamed call stays in its original position. I also need to confirm that FieldKeys.constructor is actually declared as Supplier2 now and that composer.createNode accepts that type. Any other callers of the old SlotWriter names need the same treatment or the build breaks.

A test should compose the device-scan content twice, once inserting and once recomposing. It should check that the column and the inner row each get their measure policy, local map, key hash and modifier. It should also check that the text, progress indicator and scanning text still render inside them.